The message-reading method in Client that strips the length header carries leftover bookkeeping: a result string declared up front and separate position counters that only mirror the loop indices. This makes a simple read routine harder to follow. It should be tidied with no change in behaviour.

Today removeMessageHead reads four bytes into lengthbuf and fills it through headPos, which always equals the loop variable j. It parses the length and then fills bodybuf through bodyPos, which always equals k. Finally it assigns the decoded GBK string to sReturnBuf before returning it, and returns sReturnBuf, still empty, on the other path. None of these variables carry extra state, so I drop them. I index the arrays with j and k, return the new String directly, and return "" literally on the fall-through path. This is the same inline-return cleanup I'm making in FileUtil and TradeUtil.

The EOFException when the body runs short stays, and so do the GBK charset and the length check. A test should feed a valid header and body and expect the decoded text. It should also check that a truncated body still throws EOFException and that the non-body path still returns an empty string.